The generated web-service model classes are cluttered with explicit casts in their load(Element) methods. Every field read from XML is wrapped in a cast such as (Long), (Boolean), (Date), (IDValue) or (Element), even though the helper and loadFrom calls already return the right type. UnfinishedInvoice is one such class, and the same pattern shows up in User, Cluster and the ServiceManagement_ActualCorrecton* request classes. The casts add noise, trigger IDE "redundant cast" warnings and make these files harder to read and review. The goal is for load to read cleanly, with no change in what gets parsed or how.

In UnfinishedInvoice.load, each property is set from a WSHelper getter (getLong, getBoolean, getDate, getDouble, getInteger) or from IDValue.loadFrom on a child element, and every result is cast again to the type it probably already has. Those casts are redundant: the getters return the boxed wrapper type, and IDValue.loadFrom returns an IDValue. I should still check the WSHelper signatures once to be sure none of them returns Object. If one did, dropping its cast would fail to compile rather than change behaviour silently, so the compiler is enough of a guard. The setters probably take the same boxed types, so passing the results straight through needs no unboxing. A null from a missing element keeps flowing through exactly as it does now.

I'm taking the casts out rather than, say, adding @SuppressWarnings or changing the generator templates. Suppression only hides the noise, and these classes are edited in place, so fixing the source text directly is the simplest change. I'm not touching which element names are read, the false "required" flag passed to each getter, the order of the setter calls, or the IDValue.loadFrom path for the Contractor, Owner and Service children. The same cleanup goes into the sibling classes: User, the ServiceManagement_ActualCorrectonOnStart/OnFinish/OnPause/UpdateTimes requests, and Cluster. Cluster is slightly different because there the cast is (Element) on WSHelper.getElement before the call to loadFrom.

Since this is a pure source-level cleanup, the main check is that the whole project compiles without new warnings or errors. A worthwhile regression test parses a sample UnfinishedInvoice XML and asserts that each field comes out with the expected value. It should also cover absent optional elements, to confirm that the Long, Boolean and Date fields come back null and that the nested IDValue children still load or stay null as before.